ResultDispatcher does not build against the libraries the app actually depends on. It implements and calls types with unclear names, such as androidx.activity.result.b_2, v6.q.a_2, td.i_2, RecyclerView.e_2 and com.android.billingclient.api.a_2. It also reads fields that the casting activity and its view binding no longer expose. The sibling callback classes are moving to the real AndroidX, Kotlin runtime, RecyclerView, Play Billing and datatransport APIs, and this class needs the same treatment. It should compile against them and keep its current behaviour. Until it does, the module will not build.

ResultDispatcher is one object that serves several callback roles. A kind field and an owner reference choose the role. In the activity-result branch it casts the result to an unclear androidx.activity.result.a_2 and reads its raw field a. A value of -1 shows the toast and closes the whiteboard view screen. Anything else logs "Fail". The video item handler refreshes the casted-media adapter through an opaque f() call, then resets the play icon, seek bar and time label, cancels the progress timer and sets picturePath. apply() walks a cursor and reports each row as dropped with MESSAGE_TOO_OLD. handlePurchases forwards purchases to acknowledgePurchase when the response field a is 0 and the list is non-null. Every null check goes through td.i_2.f, e or m.

None of these names line up with the real library APIs that CastCallbacks, ReceiverDispatcher and ActivityCallbacks now use. Those classes already implement ActivityResultCallback with onActivityResult. They use onResult for the ad action listener, and kotlin.jvm.internal.Intrinsics for the checks. So the root cause is a naming mismatch, not a logic bug. I want to swap each reference for its real counterpart and leave control flow alone. I could wrap the old names in shims, but that would only keep the unclear types alive. The other dispatchers have already chosen direct use, and staying consistent with them is simpler.

Some mappings need care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the old calls. I have to flip every argument pair, or the names in any failure message end up in the wrong place. The result check becomes getResultCode() == -1, and the billing check becomes getResponseCode() == 0 with the null-list guard kept. RecyclerView.Adapter.notifyDataSetChanged() replaces f(). On the activity side, the adapter field is now called adapter, the play button is btnPlay and the time label is tvPosition. I keep "adapterCastedMedia" as the message text for throwUninitializedPropertyAccessException, and the throw null after it stays, so that path still ends abruptly. The ad listener method becomes onResult(boolean), and the toast, finish and conditional counter reset stay as they are.

For apply(), the owner is the SQLiteEventStore, and each row goes to recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. The unused dbLogger local goes away. Because the class stops implementing v6.q.a_2, the @Override on apply has to be dropped. The class declaration now lists only the RecyclerView item listener, the ad action listener and ActivityResultCallback. Whoever passes this object to the event store as a cursor function probably relied on that interface. That call site still needs a look, and it may need a method reference or a lambda. The cursor is still not closed here, and an empty cursor still does nothing.

Other code has to agree with these names. ActivityVideoCastingScreenApex must expose adapter, progressTimer, selectedPosition and isTimerStarted. Its binding must have btnPlay, seekBar and tvPosition. ActivityWhiteboardViewApex, MediaFilesFragment and ActivityPurchaseApex keep the constants this class reads. I also need to check that the lambda sites building ResultDispatcher with a given kind register it under the new interface names.

Tests should pin the behaviour that existed before. A result code of -1 finishes the whiteboard view screen, and any other code only logs. Selecting an item resets the seek bar to 0 and the label to "00:00", and marks the timer as not started. A null adapter ends in the uninitialized-property exception. Each cursor row produces exactly one dropped-event record with MESSAGE_TOO_OLD. handlePurchases acknowledges every purchase only when the response code is 0 and the list is non-null, and it does nothing for a null list.